The wedding received-gift fragment still imports ScreenUtils from the old b2 package and wires its close button through ClickThrottleUtils.setOnThrottleClick. The sibling wedding screens are moving to the renamed screen package and the renamed throttle-click helper. This fragment must follow so it keeps compiling and behaves like its siblings.

Right now CpWeddingReceivedGiftFragment imports ScreenUtils from b2. It binds binding.closeLayout through ClickThrottleUtils.setOnThrottleClick with a popBack handler. That handler is declared to throw Throwable. The memory fragment next to it is switching to screen.ScreenUtils and to ClickThrottleUtils.throttleClickRetry. The reservation hall activity already calls throttleClickRetry. So the old names are going away, and this file has to move with the others or it stops building.

The fix is a rename only. I swap the import and call throttleClickRetry(binding.closeLayout, o -> popBack(o)). The lambda and popBack stay exactly as they are. I am not touching other uses of ScreenUtils in the file. Some places now import ScreenUtils from com.pribenia.core.screen.utils, so I should check that screen.ScreenUtils is the right target here. I also want to check that throttleClickRetry keeps the same throttle interval and the same error handling. A quick check should confirm that one tap on closeLayout pops back once and that fast repeat taps are still swallowed.